Several Robolectric tests check toast text by looking it up through opaque resource ids such as R.string.mag_text_1755, mag_text_1696 and mag_text_1594. These names say nothing about the message, so a reader can't tell what the test expects. They also make the test echo whatever the resource holds. The tests should pin the actual user-facing Chinese messages so that a wrong or changed message fails the test.

In this test class, three refusal cases build their expected toast with activity.getString or fragment.getString on numbered resources. These are the empty retention price in OutTimePriceActivity, the incomplete pickup price in PickPriceSettingActivity, and appointment prices below the normal ones in the CurrentPriceFragment case. Because the expectation is read from the same resource the code under test uses, the assertion only proves that some string was toasted. If a resource is reworded or the wrong id is wired up, the test still passes. I want each assertion to state the literal text the user sees: "请输入超时价格", "请填写完整的取件价格" and "预约价格不能低于格口价格".

A side effect is that appointmentPricesBelowTheNormalOnesAreRefused no longer needs the fragment returned by currentPrices("5", "4"). I can call the helper just for its effect and drop the local. The same treatment applies to the sibling tests FeeRetentionJobsTest and ParcelJobsTest, which get "请先选择快递柜" and "操作成功". I'm assuming those resources hold exactly these texts in the default locale Robolectric runs with. That should be checked, since a mismatch in punctuation or whitespace would fail the tests. The backend-not-called assertions stay as they are.